The contact name loader used by the call log still carries names from image loading: the lookup method, its callback interface and method, the cache, the worker thread and the fragment's field all talk about drawables, images and lookup keys, even though the class only resolves phone numbers to display names. That makes the call log code misleading to read and to maintain. The naming should describe what actually happens, a number going in and a name coming out, across the loader, the adapter that uses it, the fragment that owns it and the tests. Behaviour must not change.

The call log fragment builds one AsyncContactNameLoader when its view is created, with "Unknown" as the default name. It passes that loader to every CallLogAdapter it creates: at setup, when the All/Missed segmented group changes, and when edit mode is entered or left. It calls quit on the loader in onDestroyView. The field holding it is named mAsyncContactImageLoader. Inside the loader, the public method is loadDrawableForContact, taking a lookupKey and an ImageCallback whose imageLoaded(imageDrawable, lookupKey) actually receives a name and a number. The cache is mImageCache, and the worker thread is mBackgroundImageLoader. getContactName copies its lookupKey into mPhoneNumber and stores the result in mCalledNumber, which holds a display name, not a number.

None of this is a functional bug. The names are left over from image loading and now actively mislead. A reader of CallLogAdapter sees "loadDrawableForContact" returning a String and has to work out that it is a name. The callback parameters are worse: "imageDrawable" for the name, "lookupKey" for a phone number.

I plan a pure rename. In the loader, the method becomes loadNameForNumber(number, NameCallback), the interface becomes NameCallback with nameLoaded(name, number), and the members become mNameCache, NAMECACHE_INITIAL_CAPACITY and mBackgroundNameLoader. In getContactName, the parameter becomes number and the result local becomes contactName. The redundant copies into mPhoneNumber and the unused lokup local in the load method can go. The fully qualified java.util.HashMap in the constructor can use the imported HashMap. I could also make the adapter carry the name rather than the loader, but that is a wider change with no payoff. Keeping signatures shaped the same keeps this mechanical. In the fragment, only the field changes to mAsyncContactNameLoader, at the declaration, the construction, the five adapter constructions and the quit call.

Edge cases are about keeping behaviour identical. The "Unknown" fallback when no cursor or row comes back must stay, along with the permission check that returns mDefaultName. The soft-reference cache check and the Handler setup must stay too. The constructor still has to run on a looper thread and still waits on getLooper, so requests posted at once are not lost. The adapter's tag check before setText must remain, so a recycled row is not overwritten by a stale callback.

Everything outside the loader that names the old API has to follow. CallLogAdapter calls the method and implements the callback anonymously, so it switches to loadNameForNumber and nameLoaded. DialerListsTest calls loadDrawableForContact with a lambda, so it needs the new name. I'll also drop the stray "Issue 4:" prefix from that test's class comment while I'm there. Any other callers should turn up at compile time, and I still need to search the project for them.

For tests, the existing test that builds a loader, looks up "111" right away and waits for "Ann" should pass unchanged under the new method name. That pins down that a request is answered as soon as the loader is built. Ideally a test also covers an unmatched number resolving to "Unknown". The call log fragment's tab switching and edit toggling should still show names as before.